The About screen relies on helpers outside the common libraries the rest of the app uses. It takes the app name and version from `AppInfo`, shows its "already latest version" toast through `ToastUtils.d`, and posts the red-dot refresh event through `MessageBus`. The screen should do the same things with the shared utility library and the event bus that other screens already depend on. It should still show the same name and version text, the same toast, and the same privacy-policy red-dot event (13). Keeping it on the odd helpers makes it inconsistent with the rest of the app and harder to maintain.

Right now the About activity fills `text_view_app_name` from `AppInfo.getAppName()` and builds the version line from the `R.string.version` label plus `AppInfo.getAppVersionName()` and the rely version. When the update check reports `ShowUpdateTypeNone`, it shows the "latest version" string with `ToastUtils.d`. When the user opens the privacy policy, it hides `iv_point` and posts `new MessageEvent(13)` through `MessageBus.getInstance()`. The application class is being moved onto blankj's `AppUtils` for the package name, app name and version. The new pro and splash screens use `AppUtils` and `ToastUtils.showShort`. So this screen is the remaining consumer of these unclear helpers.

I'll replace `AppInfo` with `AppUtils.getAppName()` and `AppUtils.getAppVersionName()`, and the toast call with `ToastUtils.showShort`, which is blankj's standard short toast. I'll post the event with `EventBus.getDefault()` from greenrobot. I'm choosing EventBus instead of keeping a wrapper because the subscriber that clears the red dot elsewhere probably has to register with the same bus. Posting on the default EventBus only works if that listener is also on EventBus, and that still needs a look. Otherwise the dot would clear here but not on the home screen. The `HomeFragment_point` preference write stays as it is. Only the notification path changes.

Elsewhere, the greenrobot EventBus and blankj utilcode dependencies need to be declared in the build. Every other `MessageBus` poster and subscriber probably has to move over in the same change, and then the old imports can be dropped. A test should pin down four things. The version text still reads "<label> <versionName>/<rely>". The app name matches the package's label. The latest-version toast appears when no update is available. And opening the privacy policy delivers `MessageEvent` code 13 to a registered EventBus subscriber.